The category and call-screen model classes mark their JSON field names with an annotation whose name, r9.c_2, is unclear. It is not something the JSON library recognises. We want these models to be filled from the call-screen API responses, with each field read from its JSON key.

Today CategoryLight puts r9.c_2 on id, name, image_active, image_passive, import (held in importGallery) and names. Category and CallScreen use the same annotation. What r9.c_2 is and where it resolves is unclear. The new Retrofit interface returns Single<List<Category>>, Single<List<CategoryLight>> and Single<List<CallScreen>>, so these classes need annotations that Gson reads. I am swapping each one for Gson's SerializedName and keeping the key strings exactly as they are. That matters most for "import": it is a Java keyword and maps to importGallery, so it only works through the annotation. I am not renaming fields to match JSON keys, because the existing accessors probably depend on the current names.

The same swap has to happen in Category and CallScreen, with the Gson import added to each. Any other class still using r9.c_2 needs a look, and so does the build setup, to confirm Gson is a dependency. A test should deserialize a sample category entry into both Category and CategoryLight. It should check that import lands in importGallery, that the names map fills, and that CategoryLight picks up image_active and image_passive even when image is also present.